`ScopedJobs.launchTracked` adds jobs to the shared key-to-jobs map without the lock that every other access uses. Concurrent launches, or a launch racing a job's completion cleanup, can corrupt the map or lose jobs. All map access should be consistently guarded.

Right now `jobsByKey` is a plain `HashMap` that the class guards by synchronizing on the map itself. The comment on it even admits that `launchTracked` is the exception: it runs `getOrPut(key, ::ArrayList).add(job)` with no lock. Completion cleanup goes through `RemoveJobOnFailure`, and that probably touches the map from whatever thread the job finishes on. So a launch can race with another launch or with a removal. That risks a corrupted `HashMap`, a lost list when two `getOrPut` calls both insert, or a concurrent modification of the inner `ArrayList`.

The fix is to do the insertion inside the existing `synchronizeJobs` helper, so it follows the same pattern as the rest of the class. Swapping to a concurrent map would not be enough, because the inner lists would still be mutated unsafely.

I leave `invokeOnCompletion` registration after the add. If the job has already completed, the handler runs right away, and the entry must already be present for it to be removed. I also update the field comment.

A test should launch many jobs concurrently under one key and check that all are tracked. It should also check that entries are removed once the jobs fail.